The checkout screen needs to show the cart's invoice as a list of key and value rows (promo, wallet, totals and so on), but the invoice adapter cannot be used by an androidx RecyclerView. It declares itself against RecyclerView types whose names are unclear and are not part of the public API. It also reads the text direction from a session accessor that does not line up with what the session offers. The invoice should render in a standard RecyclerView, and discount rows should keep their right-to-left bracket and minus-sign formatting.

The adapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its onCreateViewHolder and onBindViewHolder use d0 as the holder type, and InvoiceViewHolder extends d0 as well. Those names are unclear to me and are not RecyclerView's public API. Checkout sets this adapter on an androidx RecyclerView and reads rows back through findViewHolderForAdapterPosition, so the adapter has to be a real RecyclerView.Adapter whose holders are real RecyclerView.ViewHolder instances. Otherwise it neither compiles nor attaches.

The fix is to rename the types, not to restructure anything. I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two overrides and the holder's superclass to match. The bind method already casts to InvoiceViewHolder before calling setData, so a generic ViewHolder parameter keeps that path working without further edits. Typing the adapter directly on InvoiceViewHolder would be tidier, but it widens the change, and the cast already covers the single holder type. The static context the holders share stays as it is, and so does its caveat that every holder uses the most recently constructed adapter's context.

Inside setData, the promo and wallet rows branch on whether the session reports right-to-left. In that case they write "(value-)" instead of "(-value)". The branch currently calls session.getLanguageDirection(). I'm switching it to getLayoutDirection(), which is probably the accessor SessionManager exposes for this flag. I still need to confirm it returns the same "1" for right-to-left, because the comparison with equalsIgnoreCase("1") stays unchanged. Any other callers of the old name elsewhere need a look too.

A checkout test should open the place-order screen with a known cart and walk the invoice RecyclerView row by row. For each row it should read tvKey and tvValues and assert the joined "key=value;" string. That proves the adapter binds through the standard RecyclerView path. A second case with the layout direction set to "1" and a promo or wallet line applied should pin down the "(…-)" form against the "(-…)" form used otherwise.